The shadow classes that build MethodType descriptors for call sites and handles do it verbosely. Each type helper allocates a Class<?>[] of fixed size, fills it one index at a time, and then passes it to MethodType.methodType. Even the zero-parameter case allocates an empty array. Across Iterators$5, Iterators$6, the SmallSortedMap shadows and others, this boilerplate hides what each signature actually is. It also makes it easy to get an array length or index wrong. I'd like every helper to state its return and parameter types directly, so a signature reads at a glance. Behaviour must stay exactly the same.

Right now each private static helper, such as bootstrapType, constructorType, constructorImplType, objectSiteType, noArgObjectType and bootstrapInitType in Iterators$5, creates a Class<?>[] of a set length. It assigns each slot by index and then calls MethodType.methodType with the return type and that array. The resulting types are correct, but the intent is buried in two to seven lines per helper. A mismatch between the declared length and the assigned indices would only fail when the class is linked at run time. Nothing is broken. The need is readability and less room for slips.

MethodType.methodType has overloads that cover every case here. For one or more parameters, the return type plus a varargs list of classes builds the same descriptor as the array form. The no-argument case uses the overload that takes only the return type. That gives the same zero-parameter type without allocating an empty array. So I can collapse each helper to a single return statement with the classes listed in the same order. I'm not merging helpers or caching the MethodType instances in static fields. The methods stay as thin, individually named factories, each called from its linking code, so callers and the Linkage cell indices are untouched. A shared utility across classes is also out, because each shadow class is meant to stand alone.

Order is the main edge case. The bootstrap type must remain Lookup, String, MethodType, MethodHandle, int, and the init bootstrap must remain Lookup, String, MethodType. Constructor types keep the receiver class first and the constructor arguments after it, for example Iterators$5, Iterator, Predicate. Primitive entries such as Integer.TYPE, Void.TYPE and Boolean.TYPE must stay primitive types and not become their boxed classes. The same rewrite applies to Iterators$6, SmallSortedMap$1, SmallSortedMap$EmptySet$1 and the other shadow classes using this pattern. After the rewrite, the Class<?>[] usage those helpers needed is gone, so any imports or leftover comments that served only that pattern are worth a quick check.

For tests, the useful check is that each helper's MethodType equals the explicitly expected type with the same return and parameter types in the same order. That matters most for the zero-argument and primitive cases. The existing tests that exercise linking of these call sites should also still pass unchanged.